When the saved-images folder cannot be listed, for example because a plain file already sits at that path, opening My Creations crashes. Instead it should show the "no images" view and the usual "You Don't have any Saved Images" toast. Separately, recycled grid cells can keep a stale image and click handler.

The activity calls mkdirs when the folder is missing and then reads path.listFiles().length straight away. When the path is a regular file, mkdirs cannot create the folder and listFiles returns null, so this throws. Later, loadSavedImagePaths is built on path.list with a filter, which probably returns null in the same case, and creationsPaths.length would throw too. I add a null guard at both places rather than checking isDirectory first. That keeps the current flow: the toast still fires, and the early return leaves noImagesView visible.

In the adapter's bind method, the branch that loads an image has no else. A recycled holder can keep the previous Glide image and click listener. I clear the Glide request and set the listener to null in an else branch. A test should put a file at the folder path, start the activity, and check that no_images is VISIBLE and that the latest toast text matches.